The section classes in the cart and checkout screens still use meaningless parameter and local names such as `z`, `i`, `str`, `list` and a bare `i` for the default-argument bitmask. Readers cannot tell what a boolean setter receives or what an index in `onBindItemViewHolder` refers to without tracing callers. Descriptive names are wanted throughout these sections so the code reads clearly and is easier to review. Behaviour must not change.

In CreditsSection the setters `setHasCredits` and `setUsesCredits` take a boolean called `z`, and `onBindItemViewHolder` takes an int `i`. Inside the bind, a local `z` starts false and becomes true only when `getHasCredits()` is true, `getUsesCredits()` is false and the price in cents equals exactly zero. It then decides whether `insufficientCreditsDescription` is visible. The name hides that meaning, so I rename it `showsNotice`. I rename the setter parameters after the fields they assign, and the bind index becomes `position`, which matches the framework's meaning.

This is rename-only work. Each parameter or local is referenced solely within its own method, so renaming cannot reach callers, and Java call sites never use parameter names. I leave the logic alone even where it reads oddly. That includes `setUsesCredits` re-enabling `switchEnabled`, the exact zero-cents check, and the switch showing `hasCredits`. Changing any of that belongs in a separate task. Also, `setUsesCredits` assigns `this.usesCredits = usesCredits`, so I have to keep the `this.` qualifier, or the parameter would shadow the field and the assignment would do nothing.

The sibling sections get the same treatment for consistency. Their `onBindItemViewHolder` index becomes `position`. The default-argument constructors' int becomes `mask`, and FreebieSection's `str`/`list` become `header`/`freebies`, which match the names already passed to `checkNotNullParameter`. Comments there still say "i" and probably need updating too. Existing tests should pass unchanged. If one gets added, it should pin down the notice visibility across the hasCredits, usesCredits and zero-price combinations.